The favorite action type enum `ApiV4FavoriteActionType` now lives under the `components.network.apimodel` package instead of `components.network.model`. Screens and view models that refer to it still use the old path. They need to point at the new location so the app compiles and favorite actions keep working.

This view model imports `ApiV4FavoriteActionType` from `ru.melrivel.app2.components.network.model.v4.request.favorite.enums`. Once the network request models move to the `apimodel` package, that import no longer resolves and the file stops compiling. The enum is used throughout the favorites flow, so the same stale path probably shows up in many fragments, adapters and view models: search results, nearby lists, favorite vacancies, and favorite subscription lists.

The fix is to update the import to the `apimodel` path. I'm not adding a typealias or a forwarding declaration at the old location, because that would keep two names for one type alive. Nothing else in this file's import block needs to change. I still need to search the project for any leftover `network.model.v4` references to this enum, including tests. A clean build is the real check; no behavioural test is needed for a package rename.